The click listeners call null-check helpers through opaque short names like e2.k.c.j.d and j.e. A reader cannot tell what these calls do. They should use the readable Kotlin runtime null-check names instead, so reviewers can follow the code. Behaviour must stay the same.

In the open-app listener, right after getting the PackageManager, there are three calls into e2.k.c.j. Their argument shapes match the Kotlin runtime's Intrinsics helpers. The d call pairs a value with the text of the expression that produced it ("requireContext().packageManager"), which fits checkNotNullExpressionValue. The e calls pair a value with a parameter name ("packageName", "packageManager"), which fits checkNotNullParameter. In the other listeners, c takes a single value and fits checkNotNull. I will swap each call for its Intrinsics counterpart with the same arguments, so the message strings and the order of calls stay as they are. I am not removing the checks, because that could change what gets thrown when a value is null.

The same mapping has to go into every listener that uses j. Where a class imports e2.k.c.j, the import changes too. Other opaque names should get readable replacements in the same pass, for example the Rx timer and the view animator in the answer animation listener. Because behaviour does not change, a test only needs to confirm that a non-null package manager still reaches the try block.